The landscape's home accessor is being renamed. Its old name, `home()`, is changing to `getHome()`, and the grandpa scripts and their tests still call the old name, so they no longer compile against the new landscape API. Every caller needs to follow the rename without any change in behaviour.

GoHomeAction reaches the home through `grandpa.landscape().home()` in two places. The first takes the door point that the GoToPoint constructor walks to. The second starts the door's half of the enter animation in `arrived()` once grandpa is no longer stopping at the door. The base GrandpaScript's `startTakeWater` and the scripts test read the home the same way. The landscape side now exposes the home as `getHome()`, so each `home()` call becomes `getHome()`. I am doing a plain rename at the call sites rather than keeping a `home()` alias on the landscape, because two names for one accessor would drift apart.

The logic stays exactly the same: the same door point, the same animation pair, and the same `stopAtDoor` and `animation == null` early return. Other callers of `home()` elsewhere in the project still need a search. The existing test, which records the home door animations and checks that they stay in sync with grandpa's `well/take_water` track, should keep passing unchanged apart from the accessor name.